Feature classes such as ExploreDestinationEventFactory depend on the concrete CurrencyHelper from core.helper. That ties every consumer to the core implementation and makes them hard to test or substitute. Consumers should depend on the currency feature's public API instead, consistently across the app.

Right now ExploreDestinationEventFactory takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, next to AbTestConfig and ResourcesHelper. Many other factories do the same: the cars, hotels, search-picker, travel-tip banner and search-event factories all inject the concrete helper. Currency handling is meant to sit behind the currency feature's api package. So I'll switch each constructor parameter to ICurrencyHelper from com.draviria.android.feature.currency.api and swap the import. The field name currencyHelper stays the same, so call sites inside each class should compile unchanged, as long as the interface exposes every method these classes use. I still need to confirm that for each one.

I'm doing this by typing against the interface rather than pulling in a different concrete class. That way the DI graph decides the implementation and tests can hand in a fake. The DI modules that build these factories probably need to bind ICurrencyHelper, and those need a look. Tests that construct the factories with a mocked CurrencyHelper should mock ICurrencyHelper instead. Their expected outputs, such as event payload currency and formatted prices, should stay identical.